The hidden settings console in the credits only opens on a long press of the app name. That gesture is hard to discover and awkward to trigger, for people and for tests. A plain tap on the app name should open the command prompt instead, and it should still work the same way once open.

Right now CommandTool attaches an OnLongClickListener to the view it is given. onLongClick calls askForCommand and returns true to consume the event. The dialog itself is fine: "key=value" saves a setting and a bare "key" shows the stored value. The problem is only the gesture that opens it. I'll switch to an OnClickListener whose onClick calls askForCommand. onClick returns void, so the return true disappears. The class comment currently says "a long press", so it needs to say "a tap" now.

I'm keeping the console on the same view rather than adding a separate trigger, because the constructor already takes the view and the credits screen passes the app-name label. It's worth checking that nothing else sets a click listener on that label, since the new one would replace it. The credits test should call performClick on credits_app_name, then confirm the latest AlertDialog appears and that entering "server_address = localhost:54555" is handled as before.